The &HOLD& key of a printed report is not known until PRINTER.CLOSE picks it. It is the report id plus the date and time, with a free suffix when that key is taken. Nothing outside PRINTER.CLOSE learns it, so C$RPT.IN.HOLD.ID<1> never holds the key of the report being printed. The TINFO extract jobs therefore cannot hand back the keys their reports were kept under, and TINFO.EXTRACT's HOLD.IDS stays empty. The key of a report should be fixed when the report is opened and readable while it prints. Closing should keep the text under that same key.

Today PRINTER.CLOSE builds the key itself from _REPORT_ID and the current time formatted yyyyMMddHHmmss. It probes &HOLD& with F.READ, trying the bare key and then key.1, key.2, and so on until a read fails. The free key goes in a _KEY variable, and the lines of the report are written there joined by field marks. Because the key comes into being only at close, the code running between PRINTER.ON and PRINTER.CLOSE can never see it. The extract jobs of part 085 run in that window and need it in C$RPT.IN.HOLD.ID<1> to report HOLD.IDS.

PRINTER.ON is where the key belongs. It picks the key once when it opens a new Report, with the same time-and-suffix search, and stores it on the Report object. It also sets it into C$RPT.IN.HOLD.ID<1> through the EB.Reports component cache. PRINTER.CLOSE then just writes to report.key, and _KEY goes away along with its create, reset and release lines. I could leave the search in CLOSE and have ON only predict the key, but a report closed in between could then take it. The key CLOSE writes under would differ from the one handed out. One owner of the key avoids that.

One edge case changes meaning. The search now runs at open, so two reports opened in the same second still get different suffixes only if the first has already been written. With nested or overlapping reports I should check this. Any other callers that relied on CLOSE choosing the key need a look too. A test should run TINFO.EXTRACT.JOB over DATA.CAPTURE and TELLER. It should check that field 10 of TINFO.EXTRACT lists two keys starting TINFO.DATA.CAPTURE. and TINFO.RETAIL., and that &HOLD& holds each report under exactly that key with the expected lines.